Callers of the ad load controller have no single way to learn what ad a position currently has loaded. They need its network name, source type, code id and eCPM, plus the position code, for reporting and display. This must still work when nothing is loaded.

Right now the controller exposes getLoader(), which returns the chain's first available loader or null, and getPositionCode(). A caller who wants the loaded ad's network, kind, unit id and price has to get the loader, null-check it, and call getSourceName, getAdSourceType, getAdUnitId and getEcpm itself. That logic is probably repeated wherever ad details are reported. I'd rather have one accessor on the controller that packs these into an AdSlotInfo value object. That object is probably one of the other files to add or extend. Returning the raw loader would leak the loader type and leave every caller to repeat the null handling.

The edge case is a null loader. In that case I still return an AdSlotInfo with only the ad tag set to the position code. Callers can then always log which position they asked about and never need to handle null. Tests should check two cases. With a loader present, each field must match the loader's values. With no loader, the tag is set and the other fields keep their defaults.